The track storage class names its operations after things they don't do, so the list adapters read wrongly. Download status changes go through a method named for marking favourites. The "is downloaded" check only asks whether a stored record exists. Removing a favourite calls a "remove track" operation, which probably drops more than the favourite mark. I want the storage operations and the adapters' fields named after what they actually do. Removing a favourite should only clear the favourite mark and keep the stored record and its download state. That way the adapter code can be read and trusted.

Today every list adapter holds a TrackStore, but each names it differently: trackDatabase in the favourites and general track lists, database in the playlist adapter and TrackAdapter2. The calls they make are misleading. In the download menu branches, a track's status is set to 1 (waiting) or 0 (none), and then trackDatabase.markFavorite(track) persists it. Nothing about favourites is involved there. The "not downloaded yet" branch asks isDownloaded(track.getId()), but the comment beside it says a new record is added when none is stored. So the question really being asked is whether a record exists, not whether status is 3.

The favourites adapter's remove action is the worst case. It sets the favourite id to 0 and then calls removeTrack(track). Judging by the name, that probably deletes the stored row. If it does, a downloaded favourite would lose its status and the record that getTrack later relies on when binding rows. The intent is only to clear the favourite mark and let the "a.intent.refresh.bookmark" broadcast rebuild the list.

I rename the operations to match their effect. markFavorite becomes updateStatus, isDownloaded becomes trackExists, and the favourite removal calls updateFavorite instead of removeTrack. I also give the field one name, trackStore, in every adapter, so the same object reads the same everywhere. One option would be to keep the old names and add comments explaining them. The comments already in the favourites adapter show that this doesn't work well, because several call sites needed a note to explain them. Another option would be to rename only the fields. That leaves the misleading method names, which are the real source of confusion. For the favourite case, using a status write with the id set to 0 is not right either: the operation that persists the favourite id should be separate from the one that persists the download state.

Some edge cases need care. updateStatus must write only the status and leave the favourite id and other columns alone. Otherwise cancelling a download in the general list could clear a favourite. updateFavorite must leave an existing record in place even when the id becomes 0. Rows are bound by reading getId and getStatus from getTrack without a null check, so a deleted record is risky. In the download branch, trackExists must keep its current meaning: any stored record, whatever its status, so a track at status 0 still takes the update path rather than being added twice. The favourites list still does not remove the row itself after a removal and depends on the broadcast. I leave that flow as it is.

Beyond this file, the same renames apply in TrackListAdapter, PlaylistTrackAdapter and TrackAdapter2. TrackStore itself needs the renamed and new methods, and updateFavorite probably has to be written rather than just renamed. I still need to check every other caller of markFavorite, isDownloaded and removeTrack. That includes MediaDialogs, whose showAddToPlaylist and addToFavorites receive or use the store. I also need to decide whether removeTrack stays for callers that really mean deletion.

A test should cover three things. First, updateStatus changes the status but keeps the favourite id. Second, updateFavorite with id 0 keeps the record and its status 3, so getTrack still returns it. Third, trackExists returns true for a stored record at status 0 and false for an unknown id. The adapters should then show the same labels and menu behaviour as before for each status.